The complaint form fragment uses names that mislead anyone reading it. A LinearLayout field is called constraintLayout. The text watcher that gates the submit button is called loginTextWatcher, though there is no login here. Locals carry numbered placeholder names: progressDialog1, view1, show for a dialog, and v1 for a lambda parameter. Rename these so each name says what the thing is, and behaviour must not change. This is part of a naming cleanup across the sibling fragments, which have the same leftovers, so the screens should end up using matching names for the same roles.

In the complaint fragment, the field holding the tappable root layout is a LinearLayout, but it is named constraintLayout. initView looks it up by R.id.addCmplnts and registers the fragment as its click listener. onClick compares the clicked view against that field and closes the keyboard on a match. The TextWatcher that both cmplaintTitle and cmplaintBody share is named loginTextWatcher. Its job is only to check that the trimmed title and body are non-empty and style the submit button to match. That name probably comes from a login screen. A reader comes away thinking this is a ConstraintLayout and that some login happens here, and neither is true.

The locals have the same problem. uploadFile names its ProgressDialog progressDialog1, though there is no second dialog. showImage inflates R.layout.alert_dialog into view1, keeps the created AlertDialog in a variable called show (the same word as the method then called on it), and uses v1 for the close lambda's parameter. None of these suffixes mean anything. They only make the reader check whether a sibling exists.

I'll use formLayout for the root layout and formTextWatcher for the watcher. These describe the role, not a layout class or a different screen. They are also the names I'm applying to the matching fields in AccountInfoFragment, so the fragments read the same way. Inside the methods I'll use progressDialog, dialogView and dialog, and plain v for the unused lambda parameter.

There is one thing to check on that last name. showImage is not itself inside a lambda that binds v, so a lambda parameter named v doesn't shadow anything there. Java rejects a lambda parameter that redeclares an enclosing local, but no local in scope is called v. In onClick, v is the method parameter and I'm not adding a lambda there, so it's fine. Another option was to keep the field names and only fix the locals. That leaves the most misleading names, the ones on the fields, in place, so I'll rename everything.

All of this is renaming. Each identifier has to change at its declaration and at every use. For constraintLayout that means the declaration, the findViewById assignment, the setOnClickListener call and the identity comparison in onClick. For loginTextWatcher it means the declaration and both addTextChangedListener calls. For progressDialog1 it means setTitle, setIndeterminateDrawable, show, both dismiss calls (in the shared failure listener and the download-URL success path) and setMessage in the progress listener. One oddity stays as it is: showImage calls builder.create() a second time to copy window attributes. Changing that would be a behaviour change and belongs somewhere else. The same renames, plus cameraPermission and the ComplaintFragment list and call fields, go into the related fragments, and I'll search the project to make sure none of these fields is used outside its own class.

There is no new logic to test. The existing behaviour is what has to hold after the rename. Tapping the form background still closes the keyboard. Editing either text field still switches the submit button between its enabled and disabled styling based on both trimmed values. The upload dialog still shows percentage progress and is dismissed on failure and on success. The image preview dialog still closes from its close icon. A successful build plus a manual or UI test of these four paths is enough to confirm nothing shifted.